The logging helper in the unnamed package is called Logger. That name clashes with other common Logger types and says little about what the class is. The project wants it renamed to LogUtil across the codebase, and PlaybackService needs to use the new name so it still compiles.

PlaybackService imports unnamed.Logger and calls Logger.info("ExoPlayerImpl", hdrStr) to log a version header. It builds that header by appending the version string and a closing bracket. The call then goes on to exo.checkThread() and to disabling outputGuard and primaryLock. The helper class is being renamed to LogUtil elsewhere in the project. Until this file follows, it refers to a type that no longer exists. I change the import and the call site to LogUtil.info and keep the tag and message exactly as they are. The behaviour of this method does not change.

I could keep an alias class or a fully qualified reference under the old name. That would leave two names in use and defeat the reason for the rename. Before finishing, I still need to search this file for any other Logger uses beyond the ones I know of. I also need to confirm that LogUtil exposes info with the same (String, String) signature. No new test is needed. A build plus a check that the "ExoPlayerImpl" header line still gets logged is enough.